The helper that animates a TextView's maxLines is called as androidx.activity.result.d.t everywhere it is used. The name says nothing, so every expand/collapse call site is hard to read. It should be reachable under a name that states what it does, and every caller should use that name.

Today ToggleMaxLinesClickListener.onClick calls d.t(textView, "maxLines", int[], duration) in both branches. Expanding passes 100 and collapsing passes 8, each over 100L, while the toggle view is hidden or its text is reset to view_more_small. About a dozen other listeners use the same call to expand, collapse or clamp text. Some are Java and some Kotlin, with targets of 8, 100 or 500 and durations of 0L, 100L or 500L. The name t hides the fact that this starts an animation of an int property. I am renaming the helper to startIntAnimation instead of wrapping it. A wrapper would leave two names for one thing.

This is only a rename. The arguments, the branch logic and the visibility changes all stay exactly as they are. The helper's declaration still needs checking, along with any other callers not covered here, including Kotlin sites that might import it differently. The build is the real test. A quick check should confirm that expanding and collapsing still animate maxLines to the same values.